When Android recreates the name-entry dialog, for example after rotation or process death, it has no listener. The name the player types is then silently lost. After recreation, the dialog should still deliver the entered name to the fragment that opened it, so the profile is saved.

GetUserNameDialog takes its GetUserNameDialogInterface through the constructor, and onNameEntered calls it with a safe call. When the system restores the fragment, it uses the no-argument constructor path. Today that path does not exist for this class because the parameter has no default, so recreation probably fails outright. Even if an instance is created without a listener, the safe call means the Done button just dismisses the dialog and the name goes nowhere. I am giving the parameter a default of null so the fragment can be reinstantiated. When the listener is missing, onNameEntered falls back to parentFragment cast to the interface. The showing fragment is the real listener, so that fallback is accurate.

I am keeping the constructor argument rather than switching entirely to a fragment-result API. This matches how the sibling dialogs ChooseBoughtItemDialog, SelectImageSourceDialog, EnterRoomIdDialog and ExitChallengeDialog are being handled, and it leaves existing callers untouched. There is an edge case: if a recreated dialog is hosted by an activity, or by a parent that does not implement the interface, the cast throws. This is deliberate, since it beats silently dropping the name. Callers should still be checked to confirm they show the dialog via childFragmentManager. A test should recreate the dialog, enter a name, and assert that the parent fragment's onDoneClicked receives it.